The runnable that forwards decoder statistics to the video and audio renderer listeners goes through the unclear VideoEventListener.Dispatcher and DecoderStats types and an opaque audio dispatcher call, b.Q. It should report through ExoPlayer's own event dispatcher API and counter type, so the code is readable, easy to maintain and consistent with the rest of the player integration.

Today kind 0 casts `first` to VideoEventListener.Dispatcher and `second` to DecoderStats. It takes the stats monitor with an empty synchronized block and then calls listener.reportDecoderStats. Kind 1 casts to com.google.android.exoplayer2.audio.a_2.a_3 and calls b.Q with a nullable DecoderStats. Nobody can tell from those names which renderer event is meant. Sibling runnables are moving to AudioRendererEventListener.EventDispatcher and DecoderCounters at the same time, so this file should use the same types. Kind 0 should use VideoRendererEventListener.EventDispatcher and call disabled(stats). Kind 1 should call enabled on the audio dispatcher. I keep the empty synchronized block in kind 0, because it still makes the counters' earlier writes visible before they are reported.

One edge case is kind 1. The current cast allows null, but I cast to a non-null DecoderCounters. I still need to check whether any caller ever posts a null payload, because that would now throw. The decoder-stats import also changes to DecoderCounters. A test should post a counters object for kind 0 and for kind 1 and check that the video dispatcher's disabled and the audio dispatcher's enabled each receive that same instance.